The Robolectric test base needs to cover the sign-up, sign-in and side-menu flows, and today it falls short in three ways. Sign-up tests need a way to answer the app's photo picker with a real image file of a chosen size. Server calls with an empty form body, such as a follow request, should just work. And a screen-wait timeout should say which fragment was showing, so failures are easier to understand.

The encode helper splits the form on "&" and then splits each pair on "=", reading kv[1]. An empty form such as "" gives one empty pair. It has no "=", so kv has a single element and kv[1] throws. The menu test posts to the follow endpoints with an empty body, so empty pairs need to be skipped. A stray "&&" also produces an empty pair, and skipping covers that case too. Since out.length() decides the separator, skipping does not leave a leading "&". waitForScreen's message names only the expected type. I want it to also report current() at the moment the wait starts, which helps when a flow lands on the wrong fragment. That snapshot is taken before waiting, but it still gives a useful hint. The intent-handling helper stays as it is, with the idle call after newIntent.

For the photo, I don't want to fake a URI the app can't read. Instead I write a real PNG of the requested width and height into the activity's cache dir, with a nanoTime suffix so names don't collide. I take the picker intent the app started for a result and assert that it is ACTION_PICK. Then I feed back RESULT_OK with a file URI and idle so the app can process it. Using 1600×1200 in the sign-up test should exercise the scaling path, and the test checks that the upload ends up stored as a jpg URL.